The main-screen test for J06 does not exercise the real journey. It opens the main screen with a homeSelectCourse extra built from App's homeCourses, a handoff the app no longer relies on. As a result it does not show that, after sign-in, the main screen on its own picks up the stored exam (1414), shows that exam's template bar (练习 / 0元课 / 我的) and loads its practice home page with backend data. The test should check that behaviour, and it must not leak state into other tests.

Right now MainScreenTest serializes App.getInstance().homeCourses with Gson and hands it in as a "homeSelectCourse" extra. That hides whether the activity can find its exam by itself. The sibling tests are moving the same way. The exam picker test now only checks that MainActivity is started, that categoryId "1500" is saved, and that the 护士 template and HomeFragmentTwo appear. It no longer looks for an extra. So the main screen probably resolves the course from stored state and static fields instead. I'll launch MainActivity with a plain Intent. I'll also drop the local texts helper, which only wrapped the decor view, and call Screens.texts(screen) directly, the shared helper the other tests use. The Gson import goes away.

Since the course now comes from shared static state, I need to watch the edge cases. MainActivity.homeSelectCourse, MainActivity.defaultCourse and App.currentTab survive from one Robolectric test to the next within a run. If they do, a previous test's exam or tab could make this one pass or fail for the wrong reason. tearDown will reset them to null, null and -1, the same as in SelectExaminTest. The test should still pin down three things: the chapter text "第一章 药物与药学专业知识" shows up after waiting, all three tab labels are present, and a ModuleHomeFragment1 is attached. The Javadoc will describe it as the after-sign-in view of the stored exam.